In GameCanvas, several field names no longer match the types they hold, which makes the class hard to read and easy to misuse. The FullScreenAd instance is called gameScreen, the GameHud instance is called adBanner, and the Overlay instance is called hud. Someone reading paint or pointerPressed could easily think the HUD is an ad banner, or that the overlay is the HUD. I want these fields renamed to describe what they actually hold, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now GameCanvas holds three private collaborators whose names point at the wrong thing. gameScreen is built as new FullScreenAd(application). It has close icons loaded through loadCloseIcons, it is painted when currentState equals stateAd, and in the ad state it receives every tap through handlePointer. adBanner is built as new GameHud(this). It is reset in reset() and painted in the normal game branch next to drawAdBars. That placement is probably why it picked up an ad-ish name, but its type is a HUD. hud is built as new Overlay(this). None of its uses appear in the parts I'm editing, but the name clashes with the real GameHud.

The fix is to name each field after its type's role. gameScreen becomes fullScreenAd. adBanner becomes hud, since it really is the GameHud. The Overlay field becomes background. I infer from the type that Overlay draws a backdrop layer, and I should check that against what Overlay actually paints before I settle on the name. Because hud is moving from the Overlay field to the GameHud field, the order of edits matters. I need to free the old hud name by renaming Overlay's field first, or do both in one pass. Otherwise I briefly end up with two fields called hud, or I bind the wrong uses to the new name. Every later reference to the old hud in the rest of the file has to become background, not hud. I'll look for any such references in parts of paint or elsewhere that I'm not touching here. I considered renaming the types instead of the fields, but that would ripple into other files for no gain, and keeping the change inside this one class is the smaller step.

The constructor comment says reset runs after adBanner and board exist. It needs to say hud instead, because reset() calls this.hud.reset() and this.board.reset(). The construction order itself stays the same: fullScreenAd, then initSound, hud, board, background, then reset(). All three fields are private, so no other class can refer to them by name. Reflection or serialization seems unlikely on this platform, but I'll still search for string references.

No logic changes, so any test only needs to confirm that behaviour is unchanged. The ad state should still route taps to the FullScreenAd and paint it. The game state should still paint the GameHud before the ad bars. reset() should still reset the GameHud and the Board. A clean compile plus a quick manual run through pause, the ad screen and the sound toggle should be enough.